The Realm conversion helpers that turn stored CDN URL lists and string lists into plain Java lists are written against single-letter names such as g.a(...).a(...).a(b_2.a()) and af<...>. Nobody can tell what these calls do without digging. The same pattern runs through the scene-view converter and the author and series deserializers. They should use the real stream, collector and Realm list names so they are readable. The documented behaviour must stay the same: a fresh list every time, and an empty list for null or empty input.

Today toCdnUrlList and toStringList each take an af<...> argument. When it is non-null and non-empty, they stream it with g.a(list) and map each element through a lambda cast to d<..., ...>. They collect with b_2.a() and add the result to a newly built ArrayList. The names are opaque, yet the shape is plain. It is a Realm list of records, mapped element by element and collected into a list. The d cast plays the role of the mapping function.

I'll rewrite both methods with the named forms, keeping the guard and the result list exactly as they are. The parameter becomes RealmList. The chain becomes Stream.of(list).map(...).collect(Collectors.toList()), and the lambda cast becomes Function. I keep the stream approach and don't switch to a plain for loop. That keeps these methods uniform with the other converters, which already move to the same Stream and Function forms. SceneViewConverter, for example, now implements Function with apply. The o.a() accessor on RealmStringValue stays as is, because it is outside this cleanup.

The edge cases are unchanged. Null input skips the stream. Empty input does too, because of the isEmpty check. Either way the caller gets an empty ArrayList and never null. Every call site passing an af must compile against RealmList, and that probably needs a sweep of the callers. A test should pin down three things: null and empty inputs give an empty, non-null list; element order is preserved; and each call returns a distinct list instance.